The RxJava calls in EditPatientActivity use method names like .b(...) and .a(...), with schedulers written as m.r.a.e() and rx.android.b.a.b(). These names do not match the RxJava 1 and RxAndroid API the project compiles against. The result is that the screen cannot be built, and nobody can tell which thread anything runs on. The loading, saving and deleting of a visitor should say plainly what they do: network work runs off the main thread, and results come back on the main thread. The same fix is wanted across the other screens and models that have the same pattern.

EditPatientActivity makes three Retrofit calls through mApiService: getVisitor when the screen loads, updateVisitor when saving, and deleteVisitor when deleting. Each Observable is chained as .b(m.r.a.e()).a(rx.android.b.a.b()).a(subscriber). The meaning of these single-letter names is unclear. From where they sit in the chain, they are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. I read them that way because each ApiSubscriber touches UI state: it calls setResult and finishes, or it fills the views. So it has to get results on the main thread.

The fix is to write the real RxJava 1 names, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I am not adding a helper or a shared transformer here. The sibling classes (PatientActivity, AppendInfoActivity, GuardPlanModel, AddEnmergencyInfoActivity) get the same explicit chain, and keeping them alike keeps the whole sweep mechanical and easy to review. The subscriber arguments stay exactly as they are: the mContext, true, false flags and the onNext bodies are untouched. The order in the load path stays the same too: subscribe first, then attachView on the subscriber. A fast response could reach the subscriber before attachView runs. That order is unchanged by this work, but it may need a look later.

Other files use the same pattern, and they have their own renamed types, such as the okhttp3 RequestBody and ResultCallback2. They also need the same treatment so the module compiles as a whole. A check should confirm that the activity compiles. It should also confirm, for example with a test scheduler hook or a manual run, that the update and delete callbacks run on the main thread and that setResult(-1) still fires after a successful update.